The stacking statuses fragment no longer compiles because the upstream APIs it depends on have changed. The banner UI model class is now `LanraVelInfoBannerUiModel`. Order-tracking injection now goes through a Context extension that exposes a per-fragment inject method. The fragment needs to build again and still be injected correctly in onAttach.

Today `LanraVelStatusesFragment` imports `lanravel.LanraVelBannerUiModel` and injects itself in onAttach with `orderTrackingComponent(context).inject(this)`. Both no longer match the rest of the module. The UI model class is now `LanraVelInfoBannerUiModel`. The component accessor is an extension on Context, and it exposes per-fragment methods such as `injectLanraVelStatusesFragment`. The other fragments and the mapper are moving to the same shapes.

For the model, I import the new class with an alias back to `LanraVelBannerUiModel`. The alternative is renaming every usage in the file. The alias keeps the body of the file untouched and matches what the sibling files do. Injection still has to happen in onAttach, before onViewCreated reads anything injected, so only the call form changes. The file's import of `orderTrackingComponent` probably also needs checking against the new package, `app.ordertracking.component`. A test should attach the fragment and confirm its injected fields are set before the view is created.